The view binding for AudioDetailHeaderIV calls a Utils method with an unclear name, 始, to look up each view. The same pattern appears in the other *_ViewBinding classes. I want these lookups to use ButterKnife's standard required-view-with-type helper. The bindings should then read like normal ButterKnife code and compile against the library. Which view goes to which field must not change.

Right now the constructor gives each field a value through Utils.始. It passes the source view, a resource id, a "field '...'" description and the expected class. Those arguments match ButterKnife's findRequiredViewAsType exactly, so I can make a one-for-one rename and leave the arguments alone. I could write my own lookup with findViewById and casts, but that would drop the library's required-view error message and break from the other bindings. So I use Utils.findRequiredViewAsType on all five fields. In one sibling binding, the import also needs to become butterknife.internal.Utils. This file's Utils import still needs a look to make sure it points there.

The ids need care. mTvAnchorSummary binds to tv_school and mTvPubTime binds to tv_pub_time. The related bindings don't agree on which id holds the time text. TopicDiscuDetailView reads it from tv_school, and TopicDiscuListItemView reads it from tv_pub_time. So I keep every id exactly as it is and do not "fix" it. A test should inflate the header layout and check that mIvIcon, mTvAnchorName, mTvAnchorSummary, mTvPubTime and mMenu are non-null and of the declared types. It should also check that a missing view fails with the field description.